The binding classes pull their shared adapters from a scatter of packages and names. This one imports CommonBindingAdapter from viewadapter and calls ImageAdapter and clickadapter.BindingAdapters, so the same helper goes by different names from layout to layout. The layouts should all use one common adapter package, which makes them easier to follow and maintain.

At present this mine-screen binding imports CommonBindingAdapter from viewadapter, ImageAdapter from imageadapter and BindingAdapters from clickadapter. The avatar is loaded through ImageAdapter.loadImage with two trailing nulls, and visibility goes through CommonBindingAdapter.setVisible. The other bindings being brought into line point to the common home: bindingadapter.CommonBindingAdapter and bindingadapter.BindingAdapters. Their names also converge. Visibility becomes setVisible, clicks become setClickListener, and showIsVip and bindVisible give way to setVisible. So this file is one of several that reference the old scattered classes.

My plan is to retarget the imports to the bindingadapter package and drop ImageAdapter. The avatar call becomes CommonBindingAdapter.loadImage(imLogo, viewModelUserAvatarUrl) with no placeholder or error arguments. I need to check that this two-argument loadImage exists and still accepts a null URL, because the comment says a null avatar URL is passed as is when there is no user. The setVisible calls stay as they are. A test should check that a null user leaves imLogo loaded with null without crashing, and that the visibility of imageView2 and mboundView5 still follows the view model.